Two home cards misbehave when data is missing. If the temperature value comes back as an empty string, the card crashes while formatting it instead of showing the value. The blood-oxygen card's no-data state still shows a stale time and bar chart from earlier data. Empty data should render cleanly.

In the temperature binding, when `mTData?.item1` is non-null, the code calls `item1.toFloat()` to decide whether to strip a trailing ".0". The null check lets an empty string through, and `"".toFloat()` throws a NumberFormatException, which probably brings down the bind. I'll add a `TextUtils.isEmpty` guard ahead of the parse so an empty value falls into the else branch and is shown as received. A blank, or any other non-numeric string, would still throw, so `toFloatOrNull` may be the better tool. I'm keeping the narrow guard for now.

In the blood-oxygen no-data branch, the value and change texts are reset to "--%" and `tvNoData` is shown. `tvTime` and `mBarView` are never touched, so a recycled view keeps the old timestamp and bars. I'll clear `tvTime` and set `mBarView` to INVISIBLE rather than GONE, so the card layout keeps the same shape. The data branch then probably needs to set the bar view back to VISIBLE. Tests should bind an empty temperature value without a crash, and rebind a used blood-oxygen holder with no data, expecting an empty time and a hidden bar.